The task that loads my Shayri list can leave its result list null. The list only exists once the background request reaches a certain point, so any path that reads it earlier or skips that point, such as a failure or cancellation, probably hits a null reference. The list should always exist, with no change to successful loading.

Today GetShayrijsontask declares newList as a field but creates it only inside the try block of the background work, just before the request parameters are built. Until that line runs, newList is null. Any code that reads the field before then, or on a path where that point is never reached (the HttpPost built just before the try failing, or the task being cancelled before it runs), probably sees null. I'd rather not add null checks at each reader. Initialising the field where it is declared gives every task instance its own empty list from construction. An AsyncTask instance runs only once, so this is the same as one fresh list per run, and success behaves exactly as before. I'll rewrite the comment to say "the task's own list".

onPostExecute still makes this list the shared one only on success, and the adapter built there, which LoadMoreGetShayrijsontask later appends to, still holds that same instance. A test should check three things: a failed or cancelled task exposes an empty, non-null list; the shared list is still not replaced on error; after a successful load, load-more appends to the exact list the adapter holds.